The walkthrough "more" button handler still uses the unclear `p2.k` pair type for `stepState`, reading the page number through the bare field `b`. The rest of the code is moving to the standard Kotlin `Pair` and `Unit`. This handler needs to match, so the step state type lines up everywhere and the page number is read through a readable accessor. Paging and analytics behaviour must not change.

For listenerId 2, the handler reads `stepState` as a `p2.k<Boolean, Integer>` and takes the page number from its `b` field. If the page is 3, the last page, it tracks a "demo" tap. Otherwise it tracks "more" and sets a new pair of TRUE and page + 1. Other classes, such as MinDimLevelCalibrator, WebSocketConnectionManager and BaseGuidePresenter, are switching from `p2.k` to `kotlin.Pair`, with `getFirst`/`getSecond` in place of `a_4`/`b`. So `stepState` itself is probably being retyped in DemoWalkthroughViewModel. If this binding kept `p2.k` it would no longer compile, or it would push a mismatched type into the state.

I'll change the local variable type, read the page with `getSecond()`, and build the new value as `kotlin.Pair` with the same arguments. I'll write the fully qualified name, as the other files do, so it can't clash with any imported `Pair`. The null check on the view model and the page-3 branch stay as they are. I still need to confirm that the view model's `stepState` declaration and any observers of it now use `kotlin.Pair`. A test should pin down two things: a tap on page 2 sets the state to (true, 3) and tracks "more", and a tap on page 3 tracks "demo".